The photo editor's activity relies on bare literals whose meaning only a comment explains. The sticker picker's result is matched by its raw number even though the class already names that request code. The emoji backspace builds its delete key event from a zero action and a keycode constant passed where flags belong. The zip layer loader hard-codes the "p" and "s" entry prefixes in two places. Readers have to decode all of this, and the two loaders could drift apart. I want these spelled out by name, with no change in behaviour.

In onActivityResult the sticker branch checks requestCode against 5656, and a comment explains that this equals TATTOO_CODE. The constant already exists, so comparing against it directly says the same thing without the comment and stays correct if the code is ever renumbered. I'll cut the comment down to the part that still adds something: the note about 512 and Utils.position. The effect-picker branch itself stays as it is here.

The backspace handler in onEmojiconBackspaceClicked is the subtle case. It passes 0 as the action, which is ACTION_DOWN, so I can use the named constant without any risk. The last argument to that KeyEvent constructor is the flags field, but the code passes KeyEvent.KEYCODE_ENDCALL there. That reads like a key code put in the wrong slot, and it only works because of the number it happens to hold. KEYCODE_ENDCALL is 6, and FLAG_SOFT_KEYBOARD (2) ORed with FLAG_KEEP_TOUCH_MODE (4) is also 6. Naming those two flags keeps the event bit-for-bit identical and states the real intent, a soft-keyboard delete that keeps touch mode. I considered simply dropping the flags, but that would change how the edit field treats the event. Keeping the value is the point.

The two zip-loading paths, around the first layer loop and the second, both call decodeFileFromZip with "p" plus the layer path for the drawn bitmap and "s" plus the path for objBitmap2. The comment's example ("1.png" becomes "p1.png" and "s1.png") describes the layout. I'll move the prefixes into shared constants on Utility, a portrait initial and a square initial, so both loops read the same source and the meaning of each letter is in its name. The constants must hold exactly "p" and "s". Otherwise every entry lookup misses, decodeStream returns null, and updateSquareVisibility would quietly hide the square button. The rest of each loop, including left, top and the filter array, stays as it is. The same kind of cleanup is going into neighbouring classes, such as the temp file name in the crop screen and the static LAYOUT_INFLATER_SERVICE access in the adapter. This file only needs the Utility additions to compile.

Since nothing should behave differently, the tests should pin down sameness. The constructed backspace KeyEvent should report ACTION_DOWN, KEYCODE_DEL and flags equal to 6. A sample effect zip should still load both the portrait and the square bitmap for each layer. A RESULT_OK result carrying TATTOO_CODE should still reach addStickerView.